The storage cache's metadata store is known by three names: the class FileStorageCache2 plus two aliases, StorageMetadata and StorageCacheMetadata. That confuses readers of the DI wiring and the cache code. The store should have one clear name, used everywhere it is injected, built or provided.

The class that tracks metadata for the storage cache is declared as FileStorageCache2. Beneath it sit two typealiases, StorageMetadata and StorageCacheMetadata, described as the names the storage cache and its module use. FileStorageCache takes a StorageMetadata. The hand-written Dagger factories (FileStoreFactory, StorageCacheFactory, ExpiringCacheFactory) and the component's fileStorageCacheProvider field all refer to FileStorageCache2 directly. So one type appears under three names, and "FileStorageCache2" falsely suggests a second version of FileStorageCache.

Rather than add yet another alias, I'll give the class the meaningful name, StorageCacheMetadata, and delete both aliases. Because the aliases go away, every reference has to move over. That covers FileStorageCache's constructor parameter, the component's import and Provider field type, and the signatures in all three factories, including their newInstance and provideStorageCache methods. The FileStoreFactory javadoc mentions the class by name and needs updating too. NetworkModule.NetworkProviders.provideStorageCache probably also refers to the old name and still needs a look. The component field can keep its name, fileStorageCacheProvider. This is a pure rename, so a compile plus the existing cache tests should confirm that injection still resolves and the constructor arguments stay the same.